The ButterKnife view-binding classes look up view ids through a wrapper, CityserviceResources.IdRes in the cityservice module and AppResources.IdRes in app.base. The code around them refers to resources through the generated R classes. That leaves two ways to name the same id, and the bindings can no longer follow the normal resource class. The bindings should resolve ids directly from each module's own R.id, in the same form used elsewhere, so that id lookups have one source. Each binding must keep binding the same fields to the same views it binds today.

Right now City12345HomeBannerAdapter$BannerHolder_ViewBinding imports app.cityservice.res.CityserviceResources. It passes CityserviceResources.IdRes.<name> to Utils.findRequiredViewAsType for eight fields: ivInfoType, tvProgressState, tvReportTitle, llReportTitle, tvReportContent, tvReportTime, tvServiceNumber and ll_rootlayout. Each call also takes the field's description string and the expected view class. The same pattern runs through the other binding classes in cityservice, and ShareAdapter$ShareViewHold_ViewBinding uses AppResources.IdRes from app.base. The need is to stop going through that wrapper, probably because it duplicates or shadows the generated R classes, and to use the standard R.id constants.

The smallest correct step is to swap the import for app.cityservice.res.R and replace each CityserviceResources.IdRes.x with R.id.x, keeping the same resource name. I could instead leave the wrapper in place and make it delegate to R. But that keeps the extra layer, and the goal is one way to reference ids. Everything else in each call stays exactly as it is: the field names, the "field '...'" strings and the view classes such as ImageView, TextView, LinearLayout, ConstraintLayout, Space and RecyclerView. The unbind methods don't reference ids, so they should need no edit, though I'll confirm that.

The edge case to watch is whether every name exists under R.id in the right package. An id declared in a dependency module may land in a different R class. With non-transitive R classes, an id that CityserviceResources exposed could fail to resolve through app.cityservice.res.R. The binding-class names suggest these layouts live in the same module, but I still need to check names like ll_rootlayout, which appears in more than one binding, and tv_right_category_titile. The package for R has to match each module's namespace: app.cityservice.res for cityservice and app.base for the share adapter.

Every other binding file that still imports CityserviceResources or AppResources needs the same swap, along with anything else that reads IdRes, before the wrapper can be dropped. A test should inflate each affected layout and run the binding constructor, checking that every required field is non-null and of the expected type. findRequiredViewAsType throws when an id is missing or the view has the wrong class, so a wrong or missing id shows up right away. Compiling the modules also confirms that every R.id reference resolves.